The test suite asserts team scores by reaching into team state with TeamData.getTeam("red").points everywhere, and counts transcript lines with hand-written stream filters. This repetition clutters the tests, ties every test to the internal team class, and makes assertions harder to read. I want shared test helpers for reading a team's points and counting printed lines, and the tests moved over to them.

Across the test classes, ice platform, advancement points, view inventory menu, death, game start and client sabotage, point checks go through TeamData.getTeam(name).points. Line counts are built inline from TestGame.lines().stream().filter(...).count(). In the ice platform test the only use of TeamData is reading red's points after buying an ice platform, after a refused cross-team buff, and after a second buy while one is already active. So once those reads go through a helper, the import can go. I'll put a static points(String team) helper on TestGame next to assertPrinted and printed, so tests can statically import it. I'll add a count(String) helper for line counts as well. TestGame is already the shared test fixture, so the helpers belong there rather than in a new utility class.

The count helper has to be defined carefully. DeathTest filters with startsWith, and GameStartTest filters with contains. Probably contains is the safer single meaning, because a prefix match also counts as a substring match. I still need to check that the Nether warning text never appears elsewhere in a line in a way that would push the count above 1. Classes like DeathTest still mutate TeamData directly, for example the team backpack, so they keep that import. The expected values (4, 20, 24 and others) stay the same. The helper should read the live team each time, not a cached object, so the GameStartTest check after a restart still compares against the reloaded state.